Across the activities and fragments that use the pull-to-refresh layout, the refresh and load-more finish calls pass a bare literal 0. A reader has to know that 0 means success. The calls should state the success result by its name, so the intent is clear and stays correct if the layout's result codes change.

In TuangouHomeAty, two places end both pull states with refreshView.loadmoreFinish(0) and refreshView.refreshFinish(0), the second one, after the page is stepped back, inside a try with an empty catch. The same literal shows up in many other screens, and one of them needs a comment ("0: finished successfully") to explain it. The problem is the magic number, not the behaviour. The layout class is meant to be the source of truth for its result codes, so I will call PullToRefreshLayout.SUCCEED everywhere. I will not add a local constant per activity, because that would spread copies of the value around.

This only works if SUCCEED exists as a public constant on PullToRefreshLayout and equals 0. I still need to check that, and add it if it is missing. The order of the calls, the try blocks and the surrounding visibility handling stay exactly as they are. The other callers that still pass 0, including any failure paths, need a search so that all of them are brought into line. Behaviour should not change, so there is little to test beyond compiling and a quick manual check that both the refresh and load-more animations still end in the success state.